Playlist and playback code uses two separate track models, MediaTrack and TrackItem. The player service's current track is a MediaTrack, while saved playlists and the folder browser work with TrackItem. The two disagree on field names and types, so every hand-off needs care, and a mismatch can quietly put data in the wrong field. I want one track model, TrackItem, used everywhere, with MediaTrack gone. Saved playlists must still load with the same data. Hearthis tracks must still be classified the same way. The folder tab's equalizer must still light up for the playing folder.

Today, loading a stored group builds each TrackItem with setters such as setArtist, setTitle, setAuthor, setThumbnail and setMimeType. It also assigns format, year and localPath. When the stored kind is 0, it reads item.artist and sets the kind to 90 for the hearthis hosts and 70 for everything else. The text-record parser fills its track with setDisplayAlbum. It assigns size directly and stores the kind check, kind >= 50, in bitrate as a Boolean. The ids are then written to the queue through updateByIds(5L, ids). All of this follows the old split between the two models. Once TrackItem becomes the single model, with the field names and types the player already relies on, none of these calls line up any more.

I am not keeping MediaTrack and converting at the boundary. That would leave two field vocabularies and a mapping step where the bugs I want rid of tend to creep in. Instead, this loader fills TrackItem through its unified setters. The stored artist goes into the key through setKey. Genre goes to setDisplayTitle, albumArtist to setArtistName and description to setReserved. sortName goes to setDisplayName, album to setAlbumName, duration to dateAdded and label to contentPath. The formatted size goes to setSortKey. The hearthis check then reads item.key. Because the key holds the stored artist, the 90/70 result stays the same. In the parser, setDisplayAlbum becomes setAlbumArtist. The parsed size goes in as size.toLong(), and bitrate becomes the integer 1 when kind >= 50 and 0 otherwise, matching the new numeric field. The queue write becomes insertTracks(ids, 5L), which probably follows a changed DAO signature with the argument order flipped. I need to confirm that it writes the same rows updateByIds did.

Outside this file, FolderTabAdapter drops its MediaTrack import and types the current track as TrackItem. It keeps comparing currentTrack.key against the folder path. Other readers of PlayerService.currentTrack, and any remaining MediaTrack users, still need a look.

Tests should cover several points. A stored row with kind 0 and a hearthis URL in artist must still come out as kind 90, and any other URL as 70. A nonzero kind must be kept as-is. Parsed records with kind 49 and 50 must give bitrate 0 and 1, and a negative kind must give 0. The parsed size must survive as a Long. Loaded ids must land in the queue under 5L, and the equalizer must still match the playing folder's key.